The secure-preferences helper used across the app has methods and an exception member with names that say nothing about what they do: reads of strings and booleans, writes, clearing all stored values, and the exception's error type. Every accessor in the global settings holder, the reset routine and the login tests depend on these names, so reading or reviewing storage code means guessing which call reads and which writes. We want the helper's API to carry descriptive names everywhere it is used, with no change to what is stored, the defaults returned, or how storage errors are handled.

Right now every getter in Global goes through SecurePreferences.notify for strings and SecurePreferences.cancel for booleans, and every setter goes through SecurePreferences.INotificationSideChannel for strings or INotificationSideChannel$Default for booleans. logStorageError switches on a field of SecureStorageException that is also called INotificationSideChannel$Default. The reset code in Utility calls a one-argument INotificationSideChannel$Default to wipe storage. These names are unclear, and the same name even covers both a boolean write and a full clear, so nothing at a call site tells a reader what happens.

The need is purely readability: the behaviour is fine, the vocabulary is not. I am renaming the helper's API to getStringValue, getBooleanValue, setValue and clearAllValues, and replacing the exception's public field with a getType() accessor. The helper itself and the exception class change alongside this file. The accessors here only need their call targets updated, with keys, defaults and arguments kept exactly as they are.

I considered giving the string and boolean writers separate names such as setStringValue and setBooleanValue, mirroring the two getters. But the call sites already pass a typed value, so a single overloaded setValue reads naturally and the compiler picks the right one. The getters could be overloaded on the type of their default as well, but they keep distinct names. For the exception, a getter fits better than a renamed public field and lets the field become private.

The edge cases are about overload resolution and unchanged semantics. setKeybool passes String.valueOf(keybool), so it still resolves to the string write. The boolean setters pass a Boolean object; I still need to look at whether the boolean overload of setValue takes Boolean or the primitive, because a null argument would unbox differently in the two cases. setImei still skips empty strings, and checkPass still reads the stored hash, compares it through Crypto.checkPin, and upgrades a hash with no ':' in it. Defaults stay as they are: an empty string for most string keys, "1" for KEYBOOL, false for ROOTCHECK and true for the pin-2, settings and SMS flags. The switch in logStorageError keeps its cases; only the value it switches on now comes from getType(). Other unclear names in this file, such as Utility.cancel, stay as they are for now.

Beyond Global, every caller of the old names has to move together or the build breaks: the reset path in Utility uses clearAllValues, SettingsAndLoginTest seeds an earlier-style PIN hash through setValue, and probably other activities and tests call the helper directly, so I will search the whole project for the old method names and the exception field before finishing. Since stored keys do not change, existing user data stays readable.

For tests, the rename should change no observable result, so the existing suite is the main guard. The test that stores an earlier hash with setValue, logs in with "1234", reaches DevicesListActivity and then sees Global.getPass no longer equal to the earlier value covers the string read and write plus the hash upgrade. I would add a round trip for one boolean key through setSms and getSms, including the default of true when nothing is stored, and a check that the reset really empties storage after clearAllValues.